The Frog class exposes a public getColor() accessor that only reads the colour of the ball it has loaded. Nothing in the game needs it, and it widens Frog's public surface. I want it gone. The story-play and engine-rule tests must keep checking which colour is loaded, so they should read it some other way.

Frog.getColor() returns ball.color, and I want to drop it from Frog. In this test class, the only callers I know of are three spots. One reads the loaded colour before a drag-to-shoot. One sits in the loop after nextShoot that checks the colour still exists on the track. One asserts that the colour becomes 0 once every ball is recoloured. EngineRulesTest does the same thing around nextShoot and the removal of the first and last balls. The whole project still needs a search to confirm there are no other callers before I delete the method.

These tests already reach into private state through GameRun.field(...): frog() itself comes from the game's "frog" field. So I'll add a small private helper, loaded(), in each test class. It reads the frog's "ball" field, casts it to Ball and returns its color. This is cheaper than keeping a public method only for tests. Every assertion keeps its meaning. The loaded colour must appear among the balls on the track. It must be 2 or 3 in the engine test, then 3 after the trim. It must be 0 after recolouring. If the field name "ball" ever changes, the reflection call should fail loudly, which is acceptable for tests.